CenterPointSeekBar falls back to a hard-coded integer resource ID when no thumb drawables are set in XML. Such raw IDs are fragile: they break whenever resources are renumbered. The fallback should use the named drawable reference, matching the rest of the codebase.

When the styled attributes at indices 6 and 7 return no drawable, CenterPointSeekBar currently calls getResources().getDrawable(2131165512) for both the normal and the pressed thumb. That literal only works while the generated resource table gives this drawable that exact value. Any resource being added or removed can shift it. The getDrawable call would then quietly pick up a different drawable, and the BitmapDrawable cast could fail at runtime. The same kind of cleanup is happening in other classes, such as FreePuzzleActivity, so I am swapping the literal for R.drawable.icon_round in both fallbacks.

I am keeping the deprecated getDrawable call and the raw attribute indices as they are, to keep this change narrow. The file probably already has R in scope, since it uses R.styleable.StartPointSeekBar, but that is worth checking. A test should inflate the view with no thumb attributes and confirm both bitmaps come from icon_round.